On the document screen, a row for a non-image file such as a PDF sometimes shows the wrong picture. When rows are recycled while scrolling, a row that was showing a JPG thumbnail and is then reused for a PDF can end up with the JPG's thumbnail in place of the PDF file-type icon once the image finishes loading. Each row should always show the icon or thumbnail for its own item, however it got recycled. I also want a regression check in the disposal list UI test so the bug doesn't come back.

In DocumentAdapter's convert, image items get a Coil ImageRequest (with a rounded-corners transformation) that loads the thumbnail into the mFileType ImageView. Other items take the else branch, which only calls setImageResource with the icon from FileUtil.getFileType for the file's extension. Nothing cancels a request that may still be running on that view. So if a holder is bound to a JPG, its load starts, and the holder is rebound to a PDF before the load ends, the PDF icon is set first and then overwritten when the old request delivers its bitmap. The fix is to call Coil's clear() extension on the ImageView in the else branch before setting the resource. That cancels any load on the view, and it is cheaper than giving every row a request or tagging views by hand. The image branch probably needs no change, because a new request on the same view should replace the earlier one, though that is worth confirming. The only new import is coil.clear.

For the test in DisposalListTest, I open the first page of DocumentActivity ("资产证档"), take its RecyclerView's adapter as a DocumentAdapter, and wait for two items. Then I find the PDF row's holder and call bindViewHolder with the JPG's position and then with the PDF's position. This reproduces the recycle-while-loading race without depending on scroll timing. I record the ImageView's drawable right after the second bind, and assert that it does not change within a 3,000 ms wait. Checking identity (!==) catches any drawable swap, including one from a late thumbnail. The test needs imports for ImageView, BaseViewHolder and DocumentAdapter. It assumes the backend fixture returns one .pdf and one .jpg item for that page; if informationPath is null, the force-unwrap will fail loudly, which is acceptable in a test.